"Download and play" from a track's context menu should start playing that track as soon as its local copy finishes downloading, and the screen should show it as the current track. Separately, a downloaded copy that the user deletes while the app is closed should not be fetched again on the next start. The track should stay known to the cache, just not as cached. Both behaviours need tests so they stay fixed.

The cache tests already cover restarting the activity and checking `isCached`. Nothing yet pins down two things. The first is what happens after a full shutdown when the file disappeared in the meantime. The second is whether download-and-play actually plays. The activity probably doesn't react to cache events yet, so it gets a receiver for them and a small `updateCache` helper. That means the download-and-play path is now worth asserting end to end. I'll add a test that triggers download-and-play on the first row and checks that `getStatus` is DOWNLOADED. It also checks that the bound `AudioService` is playing, that its current item's uri is the song, and that the `track_title` view reads "Song". The title check needs a `TextView` import.

For the restart case, I download, then pause, stop and destroy the activity controller and destroy the cache service. I delete the copy and launch a brand new `Host`. The fresh `AudioCacheService` must still have the item but must not report it cached. That catches both losing the entry and silently re-downloading it. A second `Host` needs external storage mounted without per-test setup, so the mount moves into the `Host` constructor. `RingtoneTest` then drops its own call. The context-menu change only offers download entries for downloadable, non-live tracks, and the song used here should probably be one of those.